When StickerDetailsActivity is already running and receives a new intent, it keeps behaving as if the first launch's intent were still current. Going on to the sticker search then uses the original launch's entry point (SOURCE) and search mode, not the ones just delivered, so analytics and navigation are wrong. Also, a bottom sheet left open when the activity is destroyed should be dismissed with it.

In onNewIntent the code reads the sticker, IS_MY_STICKER_EXTRA and SearchMode.fromIntent from the incoming parameter. It never calls setIntent, so getIntent() still returns the launch intent. Later, handleCommand for GoToStickersCommand reads SOURCE through `intent` before a shadowing local is declared, and that read gets the stale extras. The existing comments say as much. The fix I want is to call setIntent(intent) right after super.onNewIntent, so every later read through the activity's intent sees the newest extras. The other option would be to cache SOURCE and the search mode in fields on each new intent. That would leave getIntent() stale for any other reader, so I prefer replacing the intent. The comments in onNewIntent and in the GoToStickersCommand branch also need updating. The note about reading SOURCE before the shadowing local stays true.

Separately, I'm adding onDestroy, which calls dismissBottomSheet before super.onDestroy so an open sheet doesn't outlive the activity. I should check that dismissBottomSheet is harmless when no sheet is showing. A test should deliver a second intent with a different SOURCE, trigger GoToStickersCommand, and assert the search intent carries the new entry point.